Several control skins size and position text using only the font's ascent, so a control's preferred height and the vertical room reserved for a label come out smaller than the line the text actually needs. Choice controls, tab strips, label pairs, menus, text fields, expandable rows and cell painting all do this, which can cramp or clip text. Every place that reserves vertical space for a line of text should use the font's full line height instead, so controls are tall enough for their text across fonts and themes.

In ChoiceControlSkin, the single-line measure takes `getAscent(font)` and adds padding for the height. The label-plus-description measure does the same for both fonts, and the paint path takes `labelAscent` from the label font next to `getDescent`. So the reserved height is only the part of the glyph box above the baseline. The same pattern appears in the tab strip, label pair, menu layout, text field, expandable row and `CellPaintContext.measureFontAscent`. Any font whose line is taller than its ascent ends up with too little room.

I will call the measurer's `measureLineHeight` wherever these values reserve vertical space. I will leave the surrounding arithmetic and `getDescent` calls as they are, so each site keeps its structure and only the input changes. Renaming locals like `labelAscent` or `captionAsc` would add churn across many files for no change in behavior, so I keep the names even though they now hold a line height. Comments that say "Height ignores descent" or talk about ascents should get a look, because they may no longer describe the value accurately. Centering math such as `(height - ascent) / 2 + descent` in the tab strip will shift, and the fit checks in LabelPairSkin that skip whole lines will skip lines slightly sooner. Both outcomes are probably intended, but they need checking visually.

Tests should use a measurer whose line height clearly differs from its ascent. They should check that preferred heights equal line height plus the scaled padding and spacing, that the long sums still hold for very wide text, and that a label-pair line is dropped when its line height no longer fits above the bottom.